In MainActivity, initNavigationMenu builds an AppBarConfiguration listing the five top-level bottom-navigation destinations, but nothing ever uses it. The dead local and its unused import add clutter and likely trigger an unused-variable warning. It should go, and navigation should behave exactly as it does now.

In initNavigationMenu, appBarConfiguration is built from navigation_club, navigation_users, navigation_nearme, navigation_chat and navigation_me. Within the function it is never read. It is a local, so nothing outside the function can use it either. It is probably left over from a time when an action bar was tied to the NavController through NavigationUI's app-bar setup. The function still finds the NavController and adds a destination-changed listener with its own array of the same five IDs.

I could wire the configuration into an action bar setup instead of removing it, but nothing suggests an action bar is wanted. Doing so would change the visible UI. Deleting the local and the AppBarConfiguration import is the smaller, behaviour-neutral choice. The NavigationUI import stays, since other code may still use it. No other file needs to change. There is no new behaviour to test. A build without warnings, plus a check that switching bottom tabs works as before, is enough.